On the mobile verification screen, tapping "resend OTP" sends whatever is typed in the OTP box to the server instead of the phone number being verified, so no new code arrives. The user is stuck unless they go back and start again. The screen also no longer builds against the project's current network-check, permission, API-service and HTTP-client helpers, which have moved on elsewhere in the app. Resend should request a fresh code for the displayed number, and verification and SMS auto-read should keep working, so that registration can be finished.

Right now `resendOtp` builds a new `RequestOtpTask` and, if the network check passes, runs it with the trimmed text of `R.id.verifyMob_otp`, the OTP EditText. The request-OTP endpoint expects a mobile number. `verifyOtp` already passes the number from `R.id.verifyMob_num` followed by the OTP, so the two paths disagree. The resend path is simply reading the wrong view.

The fix is to read `R.id.verifyMob_num` in `resendOtp`, the same source that `verifyOtp` uses. That view is a TextView, not an EditText, so the cast has to change with it. Casting it to EditText would fail at runtime. I keep the `.trim()` so that the value matches what verification sends. I prefer reading the displayed number over caching the number in a field or reading it from the launching intent, because the screen already shows it and `verifyOtp` relies on it too. One source of truth keeps resend and verify consistent.

While I'm in this file, the rest of it also has to line up with helpers that other screens already use. `RequestForm` and `ForgetPassword` call `NetworkChecker.isNetworkAvailable()` and `PermissionUtils.allPermissionsGranted(grantResults)`. I switch both network checks and the SMS permission branch in `onRequestPermissionsResult` to those names. The permission branch should behave the same as before, and its comment still says it mirrors the register branch of `checkSmsPermissionAndRegister`. If that other branch still uses the old check, the two should be moved together.

The ApiService entry points become `verifyRegistrationOtp(number, otp)` and `resendOtp(number)`. I need to confirm that they take the arguments in the same order the tasks pass them, `params[0]` then `params[1]`. The HTTP call and response types are also referenced under short names: `b.e` for the call and `b.ac` for the response, the latter as `EditProfileFragment` already imports. Their methods are `a()` to execute, `b()` to cancel, `c()` for success, `f()` for the body and `d()` for the body string. These names are unclear, so I need to check that they mean what the old `execute`, `cancel`, `isSuccessful`, `body` and `string` calls meant before I rely on them.

The control flow inside both tasks stays the same. `cancelRequest` still null-checks `call` before cancelling. A successful response's body is read into `result`. An unsuccessful one has its body closed so the connection isn't leaked. An `IOException` is caught and leaves `result` null. If there is no network, both paths still only show `error_network` as a toast. Each attempt still creates a new task instance, because an AsyncTask can run only once.

A test should check that resend sends the number shown in `verifyMob_num`, with whitespace trimmed, and never the OTP text. It should also check that verification sends the number and then the OTP, in that order. Other cases worth covering: going offline produces the toast and no request; cancelling before the call is created doesn't throw; a failed response yields a null result and closes its body. For the permission callback, I'd cover all granted, none granted and a mixed result. That pins down whether the SMS receiver is registered with priority 999 only when every requested permission is granted, which is probably what `allPermissionsGranted` means.